In AbstractAdController the name showBanner belongs to a method that only attaches a native-ad container to a layout, while the method that actually displays the banner is called showBanner2. This misleads readers. The names should say what each method does.

Right now the four-argument showBanner on AbstractAdController takes a RelativeLayout, its LayoutParams and two ints, with unclear names such as alPar, RelativeParam, switc1 and m. It finds or creates an AdHolder, gives it a new FrameLayout as container, records the load state and retry count, adds it to the task queue for that type, and adds the container to the layout. It never shows a banner. The no-argument showBanner2 is the real banner-display entry point, and ShowBannerTask calls it in two places. I'll rename the four-argument method to addNativeAdContainer with readable parameter names, and then rename showBanner2 to showBanner. I could keep showBanner2 and only rename the other method, but the "2" suffix only existed because showBanner was taken. I could also keep the name as an overload, but that would keep two different behaviours under one name.

Every caller has to move. NativePopManager calls the container method at three sites, AbstractAdController calls it internally, and ShowBannerTask calls showBanner2 at its two sites, both in the cll loop and on controller. The order matters: once showBanner takes the no-argument meaning, any four-argument call site I miss becomes a compile error rather than a silent misroute, which helps. Subclasses that override either method probably need a look too. Behaviour should not change, so a test should confirm that ShowBannerTask still drives the banner display and still queues the native request.